The payment confirmation dialog cannot use PaymentSubmitHandler as its submit callback. The dialog expects a four-argument callback (number, amount, forfait, reference), which the handler does not implement. Tapping submit should run the handler's existing payment flow, so the handler needs to plug straight into that dialog.

PaymentSubmitHandler is a Kotlin function object of type (String, String, String?, String) -> Unit. Its invoke takes number, amount, an optional extra and a reference, and starts the payment with the operator, type, shortcut and the rest. The confirmation dialog, which ToggleOnceAction drives, probably calls its submit through the z7.g_2 interface, whose method b takes four untyped arguments and returns Any. So the handler cannot be handed to it directly. The name z7.g_2 is unclear, but that is the type the dialog expects.

I'll make the class implement z7.g_2 as well and override b to cast its arguments and call invoke. That keeps one code path and avoids a wrapper lambda at every call site. Only the third argument may be null, so I cast it with as String? and the others with as String. b returns Unit to satisfy Any. A wrong argument type will throw ClassCastException, which is fine because the dialog always passes strings. A test should check that b with a null forfait reaches invoke with the same values.